Both launchers in the purchase bottom sheet, one for the browser and one for the purchase flow, are registered with an opaque contract selected by a number. It is unclear which contract that is. They should plainly use the standard "start an activity and get its result" contract, so readers know what input and output the callbacks handle.

Right now `browserLauncher` and `purchaseLauncher` both call `registerForActivityResult(i1_2(8), ...)`. Their callbacks are `PurchaseResultListener(this, 0)` and `PurchaseResultListener(this, 1)`. The name `i1_2` and the integer selector say nothing about the contract. In other fragments, selector 8 becomes the framework's `StartActivityForResult`, and this screen launches the browser and purchase intents the same way. So I replace it with `ActivityResultContracts.StartActivityForResult()` and swap the import. I am not wrapping the selector in a helper, because that would keep the lookup hidden.

Both registrations stay as property initializers, so they still run before the fragment is created. The listener indices 0 and 1 stay as they are. `PurchaseResultListener` still needs a look: it probably expects an `ActivityResult`, which this contract delivers. Any place that launches these launchers should pass an `Intent`. A test should check that a result returned from each launched activity reaches the listener with the right index.